Click protection in the user module is spread across several look-alike helpers from different packages (clickDelay, throttleClick, setDebounceClick, click). Every click handler should use a single debounced-click extension, so that rapid double taps behave the same everywhere and one helper can be maintained instead of several.

The invite-rules dialog imports clickDelay from ktx and attaches it to tvInviteRulesConfirm. The handler uses isSelected as its enabled flag and leaves early with a labelled return while the flag is false. Other screens in the module do the same job with clickDelay, throttleClick, setDebounceClick or a plain click helper. I am moving all of them to clickWithDebounce from the extensions package. For this file that means changing the import, renaming the call, and changing the labelled return from return@clickDelay to return@clickWithDebounce, otherwise the code will not compile. The early-return guard, the selected-state logic and the server confirm path all stay as they are.

Before switching I still need to check what the new helper's debounce window is and whether it drops taps or only delays them, because timing could change slightly. A quick test should confirm two things: a fast double tap on the confirm button makes only one server call, and a tap while the button is not selected does nothing.